The welcome screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the indicator-update logic hard to read and its comments awkward. The parameters should be named after what they carry, like the other page listeners, and behaviour must not change.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected stores the selected index in activity.pageCounter. It then resets every indicator whose index differs from that value to point_unfocused and sets the one at that index to point_focused. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is called argN, and the comment about needing a valid index into indicators has to say "arg0". The names tell nothing, and renaming is the only need here. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The news listener is getting the same treatment, so both listeners will read consistently.

This is a pure rename, so the logic stays untouched. The loop bound, the comparison and the out-of-range risk on indicators[position] all remain as they are, and the comment now refers to position. Nothing outside the file refers to parameter names, so no callers change. A test should check that selecting a page updates pageCounter and leaves exactly that indicator focused.